The mode picker dialog with four record and four capture buttons works with bare numbers: it compares the current mode against literal codes to decide which button to highlight, and it reports the chosen mode back through the callback as a literal code. Nothing ties those numbers to the mode codes the camera API defines, so the dialog can drift from them silently, and readers have to guess what each number means. The dialog should use the API's named record and capture mode codes for both highlighting and reporting, with the same behaviour as today.

Right now the dialog does two things with mode codes. In the highlighting code it resets every button to its plain drawable and white text, then switches one button to its selected drawable and highlighted text colour when currMode equals a literal: 0, 1, 2 and 3 for record normal, slow, loop and fast, and 5, 6, 7 and 8 for capture normal, auto, triple and timer. In onClick it maps each button id to one of those same literals and passes it to respCallback. The same number therefore appears twice, once per direction, with nothing linking it to the camera's own definition of the modes.

The API package already has a place for these codes, com.lanterel.api.W18Global, and the sibling LYModeSelectDialog is being moved onto its constants in the same way. I want both dialogs to read the same names, so that a mode code is defined once and both the highlight check and the callback value come from that definition. Importing W18Global and using its W18_MODE_RECORD_* and W18_MODE_CAPTURE_* constants does that. I considered a local set of constants or an enum inside the dialog, but that would just move the duplication into a new spot and still leave this file and LYModeSelectDialog each owning a copy.

The naming needs care. The button this dialog calls btn_r_fast, with the recordfast drawables, sits at code 3, and the constant I pair it with is W18_MODE_RECORD_LAPSE, not W18_MODE_RECORD_FAST; in LYModeSelectDialog, RECORD_FAST goes to a separate fast-motion button and RECORD_LAPSE to the vtimelapse button. Likewise btn_c_triple goes with W18_MODE_CAPTURE_MOTION. I have to pick each constant by the number the button uses today, not by how close the names look, and still check W18Global to confirm each constant's value equals the old literal. If any differs, the dialog would start highlighting or reporting a different mode, and every caller that stores or sends the callback value would be affected.

Edge cases stay as they are. The code between the record group and the capture group, probably the one LYModeSelectDialog uses for fast motion, has no button here, so a currMode of that value should leave all eight buttons plain, just as any unknown value does now. Clicks on ids that are not listed still fall through and are ignored. The existing comment that capture codes start at 5 so one currMode can cover both groups should still be true once I have checked the constants' values, so I leave it.

Beyond this file and LYModeSelectDialog, callers of setMode and of the response callback probably pass or compare raw numbers too. They still work if the values match, but they are worth a look afterwards so the whole flow uses the same names. The class comment that lists the record and capture codes by number should still match, provided the values line up.

A test should pin down both directions for all eight buttons. For each button, clicking it must hand respCallback the matching W18Global constant. For each of those constants, setting it as the current mode must leave exactly that button in its selected drawable and highlighted text colour and all the others plain. A mode value with no button should leave everything plain. A direct check that each constant equals the old literal would catch any value mismatch before it changes behaviour for the device.